`StringUtils.decodeTruncated` is meant to decode a byte buffer that may end partway through a multi-byte character, leaving out only that unfinished last character. For UTF-8 it gets this wrong: complete characters are cut or mangled, and partial bytes still leak into the result. It should work for any supported charset.

Right now the method guesses whether the last character is incomplete from the sign of a running product of the bytes, then drops at most one byte. That only fits encodings where a character is a pair of high bytes. Take "A中" in UTF-8 (0x41, 0xE4, 0xB8, 0xAD). Over all four bytes the sign ends negative, so the last byte is cut off from a complete character. Over three bytes it ends positive, so the two partial bytes get decoded as garbage. A rule based on byte signs can't be repaired to handle this.

I'll let the charset's own decoder decide instead. A `CharsetDecoder` called with endOfInput set to false stops before trailing bytes that don't yet form a character. Malformed input and unmappable characters get replaced rather than throwing. A `CharBuffer` of `bytesRead` chars should probably be enough for the output. An unknown charset now fails in `Charset.forName` with an `IllegalArgumentException` subclass instead of `UnsupportedEncodingException`, so the catch and imports need to change. The result stays "" as the existing comment says. The test should pin both cases: four bytes give "A中" and three give just "A".